Closing a native message ad ("native" position) from the activity, for example via closeMSGAD, tears down the container and slot, but the native ad's data stays registered in NativeAdManager under the request id. Stale entries can leak and confuse later lookups. Closing should fully release the ad's native data. Separately, a dual template banner created programmatically without an ad type should build its own frames, so its first view is its content and its ratio frame can be found by id.

When AdDispatcher handles a close for an embedded native LoadRequest, it releases the request, removes the container from feeds and drops the slot from AppProvider. It never tells NativeAdManager to close the ad at that position. So getData(request.getId()) probably still returns the old entry after closeMSGAD. The fix is to call NativeAdManager.getInstance().closeAd(position) in that branch, before release, while the request and its id still resolve. An alternative is to clear data inside request.release(), but that couples the request to the manager. Doing it in the dispatcher keeps the change next to the other teardown steps. I still need to check that closeAd tolerates a position with no data, in case close fires twice.

For tests, I'll extend the existing native dispatch test. After the EventMessage view is confirmed and the Unity message sent, calling activity.closeMSGAD("native") should leave getData for that request id null. I also want to pin down the programmatic DualNativeAd path. With a LoadRequest("dual", "", "d1") and a NativeAdListener, views.get(0) should be the non-null contentLayout, and findViewById(R.id.lkk) should return ratioLayout. That shows the self-built frames get their ids and sit inside the content.